Two problems in the DSS file wrapper. Asking which records were updated since a given time can report changes from some other file, because the shared data manager may still point at a different file. Reading stream ratings also fails on pathnames whose last part is empty, such as a blank F part. The first must always query this object's own file, and the second must read such names cleanly.

Both recordsUpdated overloads pass straight through to _dataManager.recordsUpdated. One takes an explicit startTime, the other uses the stored _startTime. Neither calls setDSSFileName, so they run against whatever file the manager last had set. The comment on the first overload even says so. If the manager is shared or has been pointed elsewhere, the update list comes from the wrong file. The fix is to call _dataManager.setDSSFileName(_filename) in both overloads just before the query, after the null and isDefined checks, so an undefined time still returns -1 without touching the manager. I'm doing it inside these methods rather than relying on callers, since the wrapper owns _filename. I'll rewrite the first overload's comment to say the name is set first.

In the rating code, fullName.split("/") drops trailing empty strings. So "/A/B/C/D/E//" gives only six elements, and parts[6] throws ArrayIndexOutOfBoundsException. The parts[6] == null guard can never catch this, because split never returns null elements. With split("/", -1), the trailing empties stay and parts[6] is "", which is the version we want. A name with fewer than six slashes still throws, as the existing comment says. Tests should check that a pathname with an empty F part gives an empty version, and that recordsUpdated reports on the wrapper's file even after the manager has been set to another file.